Gesture identifiers are bare integers, 0 through 8, repeated across the accessibility service, the pick-action dialog and the gesture settings screen. Nothing ties the 3 in the service's swipe-up branch to the 3 the dialog uses for its "swipe up" title, so reading the code means keeping a mental table. If a gesture is added or reordered, one place can easily drift from the others, and the wrong action runs or the wrong title shows. The gesture-to-ID mapping should live in one named place that every caller uses, with no change in behavior.

In NavigationService's broadcast handling, each gesture intent action, such as "com.action.ACTION_SINGLE_TAP" or "com.action.ACTION_SWIPE_RIGHT_HOLD", calls executeAction with a literal from 0 to 8. PickActionDialog switches on gestureID using the same literals to pick a title string. GestureFragment passes them to getActionTitleFromID to fill each row's label, once normally and again after removing device admin. These IDs are probably also the keys DBManager uses to store which action each gesture maps to. So the numbers are a shared contract that appears nowhere by name, and a typo in any one place compiles without complaint.

I will give each gesture a named int constant in the existing ActionUtils class. The names are GESTURE_ID_SINGLE, GESTURE_ID_DOUBLE, GESTURE_ID_LONG_TAP, then the swipe-up, left and right gestures, each with a hold variant. Each one keeps the value that spot used before. An enum would be stricter, but executeAction, getActionTitleFromID and the dialog's gestureID all take plain ints, and the stored values are ints too. Switching to an enum would touch every signature and the persistence layer. The constants have to be static final compile-time values so they still work as case labels in the dialog's switch.

The danger is silently shifting a value, which would change stored user mappings and send intents to the wrong action. Every branch has to keep its exact number, for example swipe-left-hold stays 6. The fragment's duplicated block after removeDeviceAdmin needs the same substitution. A test should assert each constant equals its old literal, and that each intent action still reaches executeAction with the same ID.